Login, register, settings and certification screens return bare numeric result codes (109, 113, 110) to their callers. Callers and senders must agree on these numbers by convention only, which makes mismatches easy and the intent unclear. The codes should be referenced through shared named values.

Today LoginActivity02 calls setResult(109) in onUserInfo after setting the login state. Its finish override calls setResult(113) whenever UserCache.getLoginState() is false. LoginActivity, RegisterActivity and SettingActivity also use 109, and CertificationActivity uses 110. Each number's meaning lives only in nearby comments. I want one place that names them, so I'm using a ReturnCode group inside the app's Constants class: RefreshUserInfo for 109, LoginPass for 113, Refresh for 110. Whether Constants already has this group, or whether I add it, still needs a look. A per-activity constant would not help callers that compare against the same codes.

The values must stay numerically identical, or callers in onActivityResult break. I'll also check those callers to see whether they still compare against literals and should switch to the names. The ordering matters and must not change: the login state is set before finish(), so 113 never overwrites 109. A test should confirm that a successful login returns 109 and that backing out returns 113.